In TrackLoadListener, the parameter names of the load and error callbacks are misleading. The error callback's string is called a URL, but it is what gets stored as the player's track error message. The names should say what the values mean, with behaviour unchanged and matching the sibling listener classes.

In onTrackError the string parameter is named url and the int is errcode. The string is never treated as a URL, though. It is assigned to player.trackErrorMessage when the code is -3 or -1, and every other code returns early. So anyone reading the method would wrongly think a URL ends up in the message field. onTrackLoaded has a pTrack parameter, a prefix style that adds nothing. The sibling TrackLoadListener classes are getting message and code for the same callback, so I'll use those names here too, and track for the loaded track.

This is a pure rename, so the early-return form of the check stays. I could flip it to the positive form the other listeners use, but keeping the existing control flow makes it easy to confirm nothing changed. Parameter names don't affect callers or the interface contract. A test should confirm that codes -3 and -1 store the message, that other codes leave trackErrorMessage untouched, and that loaded tracks still reach handleLoadedTrack.